The support module's dependency factories are written against an untyped provider interface. Every dependency arrives as a raw object and is cast at the point of use, for example the Retrofit instance in the support API factory. When a provider of the wrong type is passed, the code still compiles and only fails at runtime with a cast error. These factories should declare the exact types they produce and consume, so that wiring mistakes show up at compile time.

Right now SupportNetworkModule_ProvideSupportApiFactory implements ValueProvider and stores its dependency as a plain ValueProvider. Its get() casts the result to RetrofitClient before calling the static provideSupportApi, which asks SupportNetworkModule.INSTANCE for the API and passes it through NullGuard.checkNotNullFromProvides. The factory has no type parameter, so nothing stops a caller of create() from handing over an unrelated provider. The repository factory's own comment says as much: its two providers share one type, so swapping them still compiles and fails only at the casts.

I'll make the factory implement Dagger's Factory<SupportApi>, take a Provider<Retrofit>, and accept a Retrofit in provideSupportApi. The cast goes away because the provider's type already guarantees what comes back. The null check moves to Preconditions.checkNotNullFromProvides, so a null from the module method should still be caught. I prefer this to keeping ValueProvider and adding generics to it, because the cart and notifications factories are already moving to Factory and Provider. Using one set of DI types across modules keeps them consistent. get() should keep the same behavior: it calls the module method again on each call and caches nothing.

This affects more than this file. SupportNetworkModule.provideSupportApi probably has to accept Retrofit. DefaultSupportRepository_Factory and the use-case factories need the same typing, and whatever assembles the graph needs a look so it passes correctly typed providers. A test should check that create() with a Provider<Retrofit> returns an API from get(), and that a module method returning null still fails the null check.